When a MediaRepository is created, its first media load sometimes finishes with an empty image or video list even though media exists. The test setup currently hides this by nudging a reload. The first load should reliably populate both lists on its own.

In the constructor, the initial load, PrepareSuspend, is launched on repoScope partway through init. After that launch, the constructor registers the uriMatcher entries and then assigns fresh empty ArrayLists to imageList and videoList. Because the load runs on IO, it can set those lists before the constructor reaches the assignments. The constructor then overwrites the loaded lists with empty ones, which is the intermittent empty list. The test's awaitTrue works around this by calling repo.onDataChanged() whenever the repo looks idle but the counts are wrong. That masks the bug rather than exposing it.

The fix is to launch PrepareSuspend as the last statement of init, after both lists are reset, and to leave a comment saying why. That is simpler and more robust than guarding the assignments or adding locking. The other statements between the old and new positions probably do not depend on the load having started, but that still needs a look. The test setup then waits only for three images and one video, with no reload nudge. If the race returns, the test will fail instead of papering over it.